The "show unless already shown" guard for the progress dialog is copied into three places: ProgressDialogHelper, BaseFragment and BaseActivity. Each copy checks the fragment manager, visibility and removal state before calling show. This duplication risks the copies drifting apart and one of them crashing on a double add. The guard should live with the dialog itself, so every caller gets the same behaviour.

Today ProgressDialogHelper shows the dialog only if getFragmentManager() is null and the dialog is neither visible nor removing. It then casts the current activity from MyApplication to FragmentActivity and passes its support fragment manager to show. BaseFragment and BaseActivity repeat the same three-part condition, each with its own comment and its own tag. The condition exists because showing a fragment that is already added throws. A pending show has already given the dialog its fragment manager, so that check is what covers the pending case. The rule belongs to ProgressDialogFragment, so I'm giving it a method there that takes the FragmentActivity and a tag, and that holds the explanation once.

In this file the cast to FragmentActivity stays with the caller, and the tag stays "". BaseFragment keeps "ProgressDialogFragment" and BaseActivity keeps "". The condition is unchanged, just written as a conjunction of negated tests instead of a negated disjunction. A test should confirm that calling the method twice before the show transaction runs adds the dialog only once. It should also confirm that a dialog that is dismissing is not re-shown.